The avatar image in this article content lambda picks its content scale through an opaque reference, L1.r_2.a, so a reader cannot tell what scaling is applied. It should use the named Compose crop scale instead, matching the other image call sites so the code reads plainly.

At the moment the avatar branch builds an image request from imageUrl, with the same drawable id for placeholder, error and fallback. It then sets contentScale from L1.r_2.a, clips the modifier to avatarSize and the given shape, and may add a shimmer. The name L1.r_2.a is unclear. It probably holds the same value that ContentScale.Companion.getCrop() returns, and cropping is what a clipped avatar needs. I still need to confirm that before swapping it. Other image sites in the project use the same field and are moving to the named crop scale too, so this file should follow.

I am keeping the declared type, L1.n0_2, as it is and only changing the right-hand side, which means importing androidx.compose.ui.layout.ContentScale. Retyping the local or the call that receives it would be a wider change than this needs. Nothing about the request, the replace group key 1760589304, the clipping or the showShimmer path changes. A check should confirm that the avatar still renders cropped inside the clip, at the same size, both with and without the shimmer.